In the baggage view, the baggage and handbag dimension lines can vanish for good. Once a description without dimensions is shown, a later description that does include dimensions still shows no dimension text. Dimensions should appear whenever the current description has them.

In BaggageView, when baggageDescription.baggageDimensions is null, tvBaggageDimensions gets isVisible = false. When it is non-null, only the text is set and visibility is left alone. The same holds for handbagsDimensions and tvHandbagsDimensions. So the view keeps the state from the last bind. If the same view is bound again, first with a null dimension and then with a non-null one, the TextView stays hidden with the right text inside. This is probably a recycled or rebound view.

The smallest fix is to set isVisible = true in each non-null branch, so both branches always set visibility. I could merge the two branches into one statement, setting the text and letting visibility follow whether the value is null. That would be tidier, but keeping the current if/else makes the change smaller. A test should bind a description with null dimensions and then one with dimensions, and check that both TextViews end up visible with the expected text.